When a web page shows the farm's mini map window and the user presses back only to step back in the page's history, the window is torn down anyway. The page then reopens it, and it no longer loads its lands. Back navigation inside the page should leave the mini map working. It should only be cleaned up when the activity itself goes away.

Right now onBackPressed calls mLandDisplayWindowContainer.onDestroy() first, before it decides what to do with the press. That teardown runs even when the press is handed to the page through enableBackJsJoin, is handled by the builder's enableBack or isFeedBack flags, or only steps back in web history. In all those cases the activity stays alive, and so does the container reference. When the page later hides and reshows the window through onMiniMapWindowSetup, it probably reuses a container that is already destroyed, so the lands request never goes out again. I could guard the teardown to run only in the branch that closes the page. But finishing can happen through other paths too, so the reliable place is the activity's onDestroy, next to the map view cleanup. I'll keep the null check there. That still covers the close path, because finishing leads to onDestroy.

A test should open the page with a web history, set up the window, and press back once. It should then hide and reshow the window and assert that a second land list request is sent for the same farmId.